The account login screen is hard to read and maintain because it calls its helpers through opaque, meaningless names: single-letter packages and classes with short method names for posting the login event, building the SMS verification dialog, debouncing clicks on the finger, pattern and Alipay login entries, validating ID card numbers and mobile numbers, and wiring the SMS request schedulers. Nobody can tell what these calls do without digging. The screen should instead use clearly named, standard library and project APIs, with the same login behaviour, so that future fixes to the login and SMS verification flow are safe to make.

Right now the login activity gets its work done through calls whose names tell me nothing. After a successful login it posts `EventMessage(1048841)` via `c_2.c().l(...)`. The SMS dialog is built with `d.b.a.b.a_2` and methods `o`, `d` and `a`. Click handlers for `llLoginFinger`, `llLoginPattern`, `llLoginAlipay` and `llLoginAlipayFace` are attached through `e_2.b`. The ID-number and mobile checks use `m_2.a`, `m_2.b` and `m_2.d`, and the SMS send and check requests chain `.m(RxTransformers.applySchedulers()).a(callback)`. The logic around these calls is fine. What's wrong is that I can't read or review it.

Reading what each call does from how it is used, I can map them to named equivalents. `c_2.c().l(event)` fits the EventBus pattern of `EventBus.getDefault().post(event)`. The dialog builder that takes a content view, a cancelable flag and then builds the dialog matches `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create`. I'll use the fully qualified androidx type so it doesn't clash with anything else imported here. `e_2.b(view, listener)` wrapping login entry clicks fits `ClickUtils.applySingleDebouncing`, which guards against double taps launching the finger or pattern flows twice. The pair of ID checks lines up with `RegexUtils.isIDCard15` and `isIDCard18`, and the mobile check before showing the SMS dialog with `RegexUtils.isMobileExact`. On the Rx side, `.m`/`.a` become `compose(...)`/`subscribe(...)`, and the transformer comes from `sdk.frame.core.rx.scheduler.Schedulers`, since `RequestCallback` already lives under `sdk.frame.core.rx`.

I'm also replacing `LoginStateReporter.report("0")` in `loginSuccess` with `LoginRecord.save("0")`. Before I commit to that, I need to confirm that `LoginRecord.save` does the same thing, recording the login state, and doesn't change what gets persisted or reported. The same caution applies to the scheduler. `RxTransformers.applySchedulers()` probably subscribes on a background thread and observes on the main thread. The callbacks show toasts, touch `tvGetCode`, and call `hideLoading`, so whatever `Schedulers.io()` returns must still hand results back on the main thread. If it only moves the subscription to io, the callbacks would touch views off the UI thread. This needs a look at that class before I rely on it.

I'm not renaming things freely in the surrounding flow. The masked mobile string, the `timerRef` countdown, the `ConfigStore` key `ejs_WSSB_UserMobile`, the condition that an ID-hint account must pass one of the two ID checks, and the `usName` empty check all stay as they are. The negated form `!isIDCard15 && !isIDCard18` in the login button path has to keep the same sense as the old `!m_2.a && !m_2.b`. I must also keep the face-login check as an OR of the two.

Edge cases worth keeping in mind: the SMS dialog is non-cancelable, so `setCancelable(false)` must stay, or the user could dismiss it and leave the countdown timer running. Debouncing must remain on all four entry views, not just some. The 15- versus 18-digit ID mapping matters. If I swap the two, the OR still works, but I want the names to match what was there before. The other call sites should need no changes, since the only imports dropped are the ones the old calls used.

For testing, I'd pin down that a successful login posts an `EventMessage` with code 1048841 on the default EventBus and finishes the activity. I'd check that an 18-digit and a 15-digit ID pass while a malformed one shows `login_cardid_fail`. A valid stored mobile should open the SMS dialog, and an invalid or empty one should show `sms_verify_no_mobile`. The SMS send and check callbacks should run on the main thread, and a rapid double tap on the finger entry should trigger the flow only once.